The home screen leaks Bluetooth and location work once it has gone. On Lollipop and newer, every resume starts a BLE scan with a new callback, and none of these scans is ever stopped, not even when the activity is destroyed. Because the scan keeps running while the thermometer is connected, each matching result unbinds and rebinds the connected service. Location updates keep arriving after destroy unless a SickScore has been read. The receiver unregister guard does not follow whether the receiver was registered. Readings from single-digit years also get a wrong year. Each of these should be fixed.

Today onDestroy stops only the pre-Lollipop scan, with stopLeScan. The Lollipop path in the resume code calls mBLEScanner.startScan with a fresh anonymous ScanCallback every time. Nothing holds a reference to any of them, so they cannot be stopped. Each resume adds another live scan, and all of them outlive the activity. I will keep the callback in a field. Before starting a new scan I stop the previous one, and onDestroy stops the last one. The field is assigned only inside the mBLEScanner != null branch, so a non-null callback means the scanner existed. In onDestroy I also check that mBluetoothAdapter.isEnabled() before stopping, because stopScan on a disabled adapter probably throws. Stopping the scan as soon as the device connects would also work. It would lose reconnect-on-advertise, though, so the scan stays running.

Because the scan stays running, the result handler needs a change. When the advertised name matches mDevice, it unbinds and rebinds the service every time, even while connected. That tears down a working link. I will add a check on !DEVICE_CONNECTED so that only a disconnected thermometer is rebound. I still need to confirm that DEVICE_CONNECTED is set and cleared by the GATT broadcasts in this activity. The separate SwaiveConfig.DEVICE_CONNECTED is not the flag this check reads.

The receiver unregister in onDestroy is guarded by isBluetoothSupported. Its comment claims this equals the BLE flag that onResume checks before registering, but the code does not guarantee that. If registration is skipped, unregisterReceiver throws IllegalArgumentException. The class already has mReceiverRegistered, so I will guard on that. I need to check that it is set to true right where BLEDataReceiver is registered, or the receiver will never be unregistered. Location updates are likewise removed only after a SickScore has been read. onDestroy will call locationManager.removeUpdates(this) when the manager is non-null, since the activity is the LocationListener.

The date string is built as "-20" + year. A year byte of 16 gives 2016, but a year byte of 1 gives "201", not the 2001 that the comment promises. Adding the year to 2000 numerically fixes that and keeps two-digit years as before. TabHomeActivity has the same scan, receiver and location problems, so it gets the same treatment, along with its own timer fix. These issues should not be fixed in only one of the two activities.

Tests should pin down the following. After several resumes, the shadow BLE scanner holds exactly one scan callback. After destroy it holds none. A scan result for the already connected thermometer produces no extra bind. When that thermometer disconnects and is seen again in the scan, it is bound again. A measurement with year byte 1 is stored with year 2001, and one with 0x10 with 2016. Destroy removes the location listener, and with the receiver never registered, destroy does not throw.